The photo list fragment does its runtime permission handling through an in-house permissions helper. That includes the camera request, forwarding results, and the permanent-denial check. The neighbouring photo, album, home and base-activity screens are all moving to the EasyPermissions library, and this fragment should follow so the app has one consistent permission flow. Afterwards, requesting camera access, receiving the result, and offering the app-settings dialog after a permanent denial should behave as before, but through the library everyone else uses.

Today PhotoListFragment2 implements PermissionHelper.PermissionListener. When camera access is missing, it calls PermissionHelper.requestPermissions with the camera_permission string, CAMERA_PERMISSION_CODE and PermissionContacts.CAMERA_AND_WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult it forwards to PermissionHelper.onRequestPermissionsResult and then always calls checkPermissionAndLoad. In onPermissionsDenied it uses PermissionHelper.somePermissionPermanentlyDenied to decide whether to show AppSettingsDialog. AppSettingsDialog already comes from the easypermissions package, so this fragment is mixing two permission stacks. The sibling fragments and PhotoAppBaseActivity are switching to EasyPermissions for the same reason.

I plan to keep every call site where it is and point each one at EasyPermissions: requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. The fragment will implement EasyPermissions.PermissionCallbacks instead of the old listener. The existing onPermissionsGranted and onPermissionsDenied signatures take (int, List<String>), which should line up with that interface. I still need to check that nothing else in the class relied on methods specific to the helper interface. I'm keeping the unconditional checkPermissionAndLoad after the result, because its comment says a grant made in the system dialog should take effect at once. I'm also leaving the denied branch as a permanent-denial check and not switching to a rationale check.

One edge case: EasyPermissions.requestPermissions on a fragment should route the result back through the fragment's onRequestPermissionsResult, which then dispatches to the callbacks. A test should check three things. Granting the camera permission retries the capture, or at least reloads the list. A plain denial shows no settings dialog. A permanent denial shows AppSettingsDialog. After this, the old permissions package probably has no users left in this file.